Every copy-to-clipboard action, starting with the bank transfer details in DepositThirdBankTransferView, registers a new clipboard-change listener and never unregisters it. Repeated copies pile up listeners on the system clipboard service and keep views alive. Copying should leave nothing registered behind.

Right now the copy handler in DepositThirdBankTransferView gets the ClipboardManager and builds a plain-text ClipData from the trimmed content. It then calls addPrimaryClipChangedListener with an anonymous OnPrimaryClipChangedListener whose onPrimaryClipChanged body is empty, and calls setPrimaryClip. Because the listener is anonymous, nothing holds a reference to it, so it can never be removed. Every tap adds another one. Each one probably holds a reference to the enclosing view and its Context, so they build up and can keep the view from being released.

I will keep the listener in a local variable and remove it with removePrimaryClipChangedListener in a finally block around setPrimaryClip, so it is removed even if that call throws. I am not simply deleting the empty listener, because keeping the register-then-remove pair leaves the current behaviour around setPrimaryClip unchanged. The toast logic stays as it is. The same copy pattern appears in several other fragments and activities (HelpFragment, UserInfoActivity, ServerActivity and others), and each needs the same fix. A test should copy several times and confirm that no listeners are left registered, and that the clip content is still set.